The provider-loading helpers in agv take a boolean called isImportant, and a local variable in the fallback path is called contextClassLoader. Both names mislead. The flag has nothing to do with a provider's importance: it only decides whether a failed lookup gets a second try through agv's own class loader. The variable holds agv's own defining loader, not the thread context loader. The names should describe what the code actually does, with no change in behaviour.

Today newProviderInstance passes its boolean straight to loadProviderClass. When the first load attempt throws ClassNotFoundException, loadProviderClass checks that flag. If it is false, the exception is rethrown. If it is true, the code takes the loader of agv.class (cached in ownClass). A null loader means it falls back to Class.forName. Otherwise it rethrows when that loader is the same as the cl already tried, and calls loadClass on it when it is not. Calling this loader contextClassLoader suggests Thread.getContextClassLoader, which this path never uses. That invites wrong assumptions, and perhaps wrong "fixes". Calling the flag isImportant hides its only effect.

I am renaming the parameter to tryOwnLoader in both methods, the local to ownLoader, and the comment to match. I am leaving the logic alone, including the identity check against cl and the Class.forName fallback for a null loader. Java parameter names are not part of a method's signature, so callers that pass a positional boolean still compile unchanged. Any javadoc or other comments elsewhere that mention isImportant probably need a look. Existing tests of the fallback path should pass unchanged. Worth pinning down: false rethrows the original exception, true finds a class visible only to agv's loader, and true with cl equal to that loader rethrows rather than trying the same loader again.